The country identifier, and the CAN, USA and INTL coder factories and casing, fail to load their XML configuration when the file begins with a comment (or other non-element node) before the root element. Initialization throws a configuration error instead of loading. Maintainers want to annotate these config files with leading comments freely. A configuration that starts with a comment should load and behave exactly like one without it. A regression test should cover this for the country identifier.

Each loader parses the config file with XMLUtil.createDocument and then casts getFirstChild() to Element. The first child of a DOM document is whatever node comes first after the XML declaration. That node can be a comment, a processing instruction or a doctype, so the cast fails. In CountryIdentifier that failure surfaces through the configuration error path. In the factories and Casing it is wrapped as ConfigurationException or CasingException. The root cause is using "first child" where the code means "root element".

The fix is getDocumentElement(). The DOM defines it as the single root element and skips leading comments, PIs and doctype nodes. It also returns Element already, so the casts and the org.w3c.dom.Element imports can go. I could instead loop over the children until I hit an Element, but that duplicates what the DOM provides. I apply the same change in CountryIdentifier, CANCoderFactory, USACoderFactory, INTLCoderFactory and Casing, and rewrite the comments that describe the old fragility.

For the test, I copy the real cio data file and config into a temporary modules directory. I insert a comment right after the "?>" of the XML declaration, point g1.server.modules.dir there, and call initialize() on a fresh CountryIdentifier. The test then checks that a lookup for "Canada" returns 'C'. The system property has to be restored in a finally block so other tests keep the real path. One thing still needs a look: the class comment says the rules table loads once per JVM through CountryIdentifierTables, so the data file is probably not reread, but the config is parsed on each initialize. The assertion therefore mainly pins that initialization no longer throws.